Tapping the dialog buttons does not work. The shared click listener casts its host to classes that do not match the dialog fragments that now create it, and it reads the picker through binding accessors that are no longer the ones in use. Each button should reach its own fragment: the number and wheel pickers should report the chosen index under their result key, and the other dialogs should forward their result.

DialogClickListener switches on switchId and casts host to a type for each case. Today case 0 expects PickerDialog, case 4 expects ListPickerDialog, and cases 1 to 3 expect BaseViewModel, BaseDialog and WheelPickerDialog. Both pickers read binding.picker. But NumberPickerDialogFragment builds the listener with id 0 and WheelPickerDialogFragment with id 4, and both now reach the NumberPicker through binding.second and the layout through binding.first. So case 0 must cast to NumberPickerDialogFragment, case 4 to WheelPickerDialogFragment, and both must read second. For cases 1 to 3 I am retargeting ChargeAndBuyDialogFragment, BaseDialogFragment and SimpleOkDialogFragment, each through sendResult. I keep the existing values: -1 for cases 1 and 3, and which for case 2. I still need to check that these classes expose sendResult and that their constructors pass matching ids. The else branch into TJSplitWebView.b is unclear to me, and I leave it alone.

The wheel picker now takes its key from arguments through getString("resultKey") rather than a resultKey property, which keeps it in line with the number picker. The two still fail differently. Missing arguments or a missing key throws IllegalArgumentException in case 4 through requireNotNull. In case 0, requireArguments fails without arguments and !! fails without a key. Tests should check that OK on each picker sets selectedIndex under the given key, that a missing key throws, and that cases 1 to 3 reach sendResult with the right value.